The VIP timeout message item can crash the chat list when the message's `list` payload is missing or malformed, or when it contains null entries. Such a message should simply show no key/value rows, so one bad message cannot take down the conversation view.

Right now the binding code hands `content.list` straight to `gson.fromJson` with a `List<KeyValueModel>` type token and treats the result as non-null. When `content.list` is null or empty, Gson probably returns null, and the platform-typed result then fails at the Kotlin non-null assignment. Malformed JSON throws a Gson parse exception instead. A JSON array with null elements gets past parsing, and the nulls probably break later when the rows are built. Any of these cases crashes the bind.

I'll parse into a nullable list of nullable models and catch any exception, falling back to null. Then `orEmpty().filterNotNull()` gives a clean non-null list. I prefer this to pre-checking the string for blankness, because the same path then covers null, garbage and null elements. The existing row-clearing step still runs before rows are added, so a recycled holder that gets a bad payload ends up with no stale rows. A test should bind null, malformed and null-element payloads and expect zero rows and no crash.